On the change-phone screen, asking for an SMS code validates the user's current number instead of the new number typed in. An empty or invalid new number can slip through, and a valid one can be refused. The button countdown should also stop when the screen closes.

In requestSmsCode, the empty and legality checks read mTvUserPhone. That is probably the view showing the account's existing number, not the field being edited. Whatever the user types into mEdPhoneNumber never reaches the "手机号不能为空" or "手机号不合法" toasts. I'll point both checks at mEdPhoneNumber. The code further down that builds the request still needs a look, so the number sent matches the one validated. A test should pin this down: an empty or malformed entry in mEdPhoneNumber must give the matching toast, whatever the current-number view shows.

The countdown runs on the mHeader handler, which reposts delayed messages to itself every second. If the screen is left mid-countdown, those messages stay queued and keep touching a finished activity's views. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on mHeader before calling super. That clears every pending tick at once, rather than guessing which message numbers might be queued. A second test should check that mHeader holds no pending messages once the activity is destroyed.